The radio button's selection code is full of casts that do nothing. `this` gets cast to its own class, and `group2` gets cast to `RadioButtonGroup` in some places but is used bare in others. This makes the group sync logic harder to read, raises compiler/IDE redundant-cast warnings, and hides which types are actually involved. The same noise exists in the image button and the group class. The goal is cleaner, consistent selection code with exactly the same behaviour: the same group method is called, and the same button stays selected.

In ZGRadioButton, the constructors, `setState` and `paint` all push the button's state into `group2`. They call `setSelectedRadioButton` when `state` is true, and `setState` and `paint` otherwise compare `getSelectedRadioButton()` against `this` to force `state` back to true. Every one of these call sites writes `(ZGRadioButton)this`, and some also wrap `group2` in `((RadioButtonGroup)group2)`. The paint path already calls `group2.setSelectedRadioButton` without the group cast. So `group2` is probably declared as `RadioButtonGroup` already, and that cast is a no-op. Inside ZGRadioButton, `this` already has static type ZGRadioButton.

Because the static types don't change, dropping these casts cannot change which `setSelectedRadioButton` overload is picked, if there are several. The `==` checks stay reference comparisons on the same object, so the "paint never makes state false" rule and the group-driven re-selection work as before. I prefer removing the casts over keeping them "for clarity". Casting to the type something already has suggests a conversion that isn't happening. Mixing cast and uncast calls also makes readers wonder whether the two paths differ.

The same cleanup belongs in ZGImageButton and RadioButtonGroup. ZGImageButton has the `(ItemSelectable)this` and `(ImageObserver)this` casts, and RadioButtonGroup casts `selectedRadioButton` inside reference comparisons. ZGImageButton needs more care. Its `(ItemSelectable)` cast widens the type, so I still need to check that `setSelectedRadioButton` resolves to the same method afterwards. If the group overloads on concrete button types, the call could now pick a different overload. No new behaviour needs testing. The useful checks are these: clean compilation, that selecting one button in a group deselects the previous one, and that repainting a selected button keeps it selected.